The dynamic face module view no longer builds against the current media player helper and the Glide request API, which stops the face animation and its audio from working. It should compile again and keep the same behaviour: play the bundle's audio and show its animation.

Right now the audio setup calls MediaPlayerEngineHelper.prepare with the named arguments filePath, dataSource and mediaEmbedded. Those names probably no longer match the helper's signature, which I expect now takes fileName and view. I'll pass the audio file's absolute path as fileName and null for view, matching the null dataSource it gets today. Whether a null view is fine for audio-only playback still needs a check in the helper. The animation load chains two methods with unclear one-letter names, a and b. From the arguments they clearly mean attaching ResourceReadyListener and skipping the memory cache. I'll call the named RequestBuilder methods listener and skipMemoryCache(true) so the intent is explicit.

Other module views are also being aligned with their contracts, such as SpeechInputContract.View2, EncourageContract.EncourageView and release, so this belongs to the same cleanup. A test should confirm three things: prepare still returns a playerId, the ready listener fires after the view is made visible, and reloading the same animation file does not hit the memory cache.